When a pay type entry comes back without a numeric exchargeRatio, the whole pay type parse fails and no payment channels are available. Parsing should skip only the bad entry so that the valid channels still load and payment keeps working.

Inside the loop over pay type items in PayTypeParser, each item's fields are copied into a payType. exchargeRatio is set with Double.valueOf on optString("exchargeRatio"). When the key is missing, optString returns an empty string, and Double.valueOf throws NumberFormatException. That exception escapes the loop and the parse, so currentPayTypes is never filled with the good entries that come after the bad one. The existing comment already says this happens. A non-numeric value fails the same way.

I'll wrap the conversion in a try/catch for NumberFormatException and continue, so that entry is never added to currentPayTypes. Defaulting the ratio to 0 or 1 would invent an exchange rate for a payment channel, so dropping the entry seems less risky. A null value should still be impossible here because optString never returns null. A test should feed a list that mixes a valid entry, one with no exchargeRatio and one with a non-numeric value, and check that only the valid entry is parsed and nothing throws.